The end-of-game overlay's placement code in EndOverlayPlacement does not build. It converts dp values to pixels in a form that Compose's Density API does not accept. While it fails, the end overlay card cannot be shown at all. I want it to compile again and keep placing the card exactly as it does now, including the margin, the narrow-board lift near the top edge and centring on wide boards.

EndOverlayPlacement builds its layout around an optional board Rect and a layoutDensity. It turns four dp values into pixels: an 8 dp margin, the 412 dp reference width that scales the lift, the 62 dp full lift, and the 600 dp width below which the card is pinned under the board's top edge. Each conversion is written as a call on the density object with the Dp as an argument, such as roundToPx(8.dp) or toPx(412.dp). In Compose, roundToPx and toPx are member extensions on Dp, declared inside Density. They can only be called with a Density as the receiver in scope, so these calls probably fail to resolve. If some helper elsewhere once provided that call shape, it still needs a look.

The cleanest fix is to wrap each conversion in with(layoutDensity) { … } and call the Dp extension inside. I won't add a local wrapper. That keeps the file on the standard API. It also leaves the arithmetic, the coerceIn clamping and the coerceAtLeast fallback for oversize cards untouched. I'll keep each with-block small rather than wrapping the whole layout lambda, so no other receiver resolution changes. A test should pin the lift values: a 206 dp board gives a 31 dp lift, and a board 412 dp or wider gets 62 dp. It should also cover boards 600 dp or wider centring the card, the 8 dp margin clamp, and a null board falling back to the centre of the layout.